The consent storage class no longer lines up with the code around it. It still provides a storage-access accessor built on an adapter holder, logs through a method the logger no longer uses, and reads settings and consent-history fields under names that have since changed. The class should build and behave as before against the current storage interface, logger, legacy settings model and consent-history entry model.

Today `ConsentStorage` overrides `getStorageAccess()` and returns an `AdapterHolder` wrapping `consentPrefs` with the value 3. That is the only reason it imports `app.consent.AdapterHolder`. `clear()` logs "Clearing local storage" through `logger.d`. The legacy-settings migration reads the TCF language from `settingsLegacy.tcfUi`, and when it builds each stored consent action it passes `entry.timestamp`. The surrounding interface and models are probably being reshaped at the same time: the storage interface drops the storage-access accessor, the logger exposes `logInfo`, the legacy settings expose the TCF UI as `tcfui`, and history entries carry `timestampInMillis`. I need to confirm each of these against the other files before relying on it. So I delete the override and its import rather than keeping a stub, because an override of a method that no longer exists would not compile. Then I switch the three call sites to the current names.

The logic itself stays the same. Both language branches still end in `!!`, so a missing selected language still throws. The migration still builds one storage action per entry, with the same status, type, language and timestamp arguments in the same order. I also need to check that nothing else calls `getStorageAccess` on this class. A test should pin down two things. First, that migrating a legacy TCF setup keeps the selected language and each entry's timestamp value. Second, that `clear()` still removes the ordinal keys and logs its message.